After changing the password from the account screen, the in-app shop still signs in with the old password, so its page fails to load properly. Changing the password should carry through everywhere the app uses the stored user credentials, the shop included.

On success, UserCenterModifyPwd currently shows the success toast, saves the new password to SharedPreferences under "password", and finishes. It never touches the user info object that KzyApplication holds. Parts of the app probably read the password from that object, the shop webview's sign-in being the likely case, so they keep using the stale value until the user logs in again.

I could make the shop read SpUtil instead. Updating the application's userInfo with setPwd and persisting it through saveUserInfo is simpler, and it fixes every reader of that object, not just the shop. Whether saveUserInfo takes the hashed or plain form still needs a check against how login fills it.

For the test, I extend the existing password-change scenario in PasswordTest. After returning to UserCenterInformationActivity, it goes back, opens the mall button, and waits for the WebView's last loaded URL via Robolectric's shadowOf. It then asserts that URL equals the fake server's mallUrl, which shows the shop accepted the new credentials.